Logging across the app goes through LogUtil in com.orhanobut.logger, including in GlobalService's printLog helper, in VapViewGroup, and in the Google Pay delegate and order task. We want every call site to use Logger from that package instead, so logging is consistent and the codebase stays uniform.

In GlobalService, printLog is a private static helper. It calls LogUtil.d with TAG and a message prefixed by the current thread's name, so each line shows which queue ran the step. The same LogUtil import and LogUtil.d(TAG, ...) pattern shows up in VapViewGroup, GooglePayManagerDelegate and GooglePayOrderTask. This is probably a project-wide move to Logger. The call shape, TAG plus message, looks unchanged, so the edit here is a straight rename of the import and the single d call. I am not going to wrap it in a new facade or change the message format.

It still needs a look whether Logger.d takes a tag and a message the same way LogUtil.d did, and whether any LogUtil references remain elsewhere in this file or the project. The test that matters is that the project compiles and that printLog still outputs the thread-name prefix.